The old-home test mounts HomeFragment in a bare AppCompatActivity, but the fragment needs the app's own BaseActivity as its host. The test should host the fragment in a real app screen so that the greeting with the user's nickname and the article list render as they do in the app.

Right now OldHomeTest builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and commits a new HomeFragment into android.R.id.content. HomeFragment probably casts or relies on the app's BaseActivity, and a stock AppCompatActivity is not one. That means the fragment either fails or runs without the host behaviour it expects, so the checks on tv_home_hello and rlv_home_tips are not testing the real screen. Nothing else in the app hosts HomeFragment that I could open instead.

So I'll open an app activity through AppDriver.open with an explicit Intent. The natural choice is ApiTestActivity, which should be a BaseActivity subclass, and I'll add the fragment into its content the same way as before. That still needs a look at ApiTestActivity to confirm it is one. Going through AppDriver.open also keeps the activity lifecycle consistent with the other tests, which are moving off raw Robolectric builds in the same way. Once I make this change the Robolectric import is unused and should go. I'll leave a comment explaining why this screen is the host. The test should still require that the greeting contains the stored nickname for the logged-in user and that the article list fills.